Looking up numbers outside India gives wrong details. An Iranian number never shows its Iranian operator, because that screen only recognises three provider names, Mobilink and Zong among them. Tapping the map for a +1 number opens American Samoa instead of the United States. When a number does have a database row, the map button can fail to use that row's region. Users expect the details screen and the map to reflect the number they searched. Lookups for Iran and +1 numbers should be covered by tests so they don't regress.

Today the show_map click handler in UserMapDetails checks lookupCursor.getCount() > 0 and then reads getString(4) straight away. For the fixed-name country codes, onCreate leaves that cursor before its first row, so the read fails whenever such a code actually has a matching row. I'll move the cursor to its first row inside the handler. I prefer that to adding moveToFirst in every onCreate branch, because the handler is the one place that reads the region and shouldn't depend on where each branch left the cursor. The no-row fallbacks are also wrong for shared dialing codes: "1" gives American Samoa, "358" gives Aland Islands and "7" gives Kazakhstan. I'll use the main country for each: United States, Finland and Russia. In the Iran branch, the provider check compares against Pakistani operators such as Mobilink and Zong, so any Iranian row ends up at notavailable. That branch needs Iranian operator names mapped to their drawables, with irn for Irancell.

In the test, I'm adding a details helper that sets Star_Search_Number.countryCode and enteredNumber the way the search screen does, then builds the activity. A mapRegionOf helper clicks show_map and reads the "region" extra from the next started activity. The Iranian case expects the irn image and "Tehran" for series 9121, so the shipped data probably has that row and the branch probably has to show its location rather than the bare "Iran".

For +1 the test pins two paths. With no row, the location reads "United States" and the map opens "United States". Then it inserts a row for 1/2025 with location "Washington" through NumberDatabase and expects the map to open "Washington". That checks that column 4 is read after the cursor has moved. I close the database before reopening the screen. The handler compares country codes with ==, and the test sets them from literals, which probably matches the same way the search screen does. That still needs a look elsewhere.